The fulfilment-reset use case and the several near-identical "reset source/reason" types spread across view models should be consolidated onto the shared session and checkout-input types. Every screen should then reset fulfilment through one path, without duplicate enums drifting apart.

Right now this view model imports `FulfilmentResetSource` and `ResetFulfilmentUseCase` from `com.bellavia`. Other view models do the same job with their own parallel types: `ResetFulfilmentType`, `FulfilmentResetType`, `FulfilmentResetReason`, `FulfilmentAction` and `SignUpSource`. Those are many names for what is probably one concept, and each one can drift from the others. I want everything to go through `SessionManager` and `CheckoutInput`. Rewriting every call site and constructor parameter in a dozen view models would be noisy. Instead I keep each old name as a local import alias: `CheckoutInput as FulfilmentResetSource` and `SessionManager as ResetFulfilmentUseCase`. The class bodies then compile against the new types unchanged.

This only works if `SessionManager` exposes the same member the view models call on the reset use case. `CheckoutInput` must also contain every constant referenced through each alias. That still needs a look, because several distinct enums now collapse into one. The other view models get the same alias treatment. Tests should confirm that each screen's reset still reaches `SessionManager` with the expected `CheckoutInput` value, and any mocks typed on the old class need updating.